The Anko-based UI components, including the map marker view, import and use factory singletons named with a leading `C`: `C$$Anko$Factories$CustomViews`, `C$$Anko$Factories$Sdk25View` and `C$$Anko$Factories$Sdk25ViewGroup`. Those names do not match the classes the Anko library actually provides under `org.jetbrains.anko`, so these screens do not compile against it. Every reference should use the library's real class names, so that the marker pin, the navigation drawer, the session cards and the shared-program header build again and render as they did.

`MarkerView.createView` builds its layout by hand. It gets a vertical `_LinearLayout` from the custom-views factory's `getVERTICAL_LAYOUT_FACTORY()`. Inside that it puts a `_FrameLayout` from the view-group factory's `getFRAME_LAYOUT()`. It then adds an `ImageView` and a `TextView` from the view factory's `getIMAGE_VIEW()` and `getTEXT_VIEW()`. Each factory is reached through its `INSTANCE` singleton. Every one of those references, and the three imports, uses a `C$$Anko$Factories$...` name.

Anko's factory objects live in `org.jetbrains.anko` under `$$Anko$Factories$...` names, with no `C` prefix. So the imports point at classes that probably do not exist on the classpath, and nothing that depends on them resolves. Why the prefix is there is unclear. It is consistent across several files, though, which tells me it is a naming mismatch and not a logic error.

The fix is to rename the class references to the library's actual names. Nothing else changes. I could add a local wrapper or alias class under the old name, but that would hide the real dependency and leave a second name to maintain. Pointing straight at the library keeps these files aligned with how Anko is meant to be called. The method calls (`getFRAME_LAYOUT`, `getIMAGE_VIEW`, `getTEXT_VIEW`, `getVERTICAL_LAYOUT_FACTORY`) and the `AnkoInternals.wrapContextIfNeeded` / `getContext` / `addView` plumbing stay exactly as they are. So do the pin image selection on `this.selected`, the centered `layoutParams.gravity`, the `iconView` assignment and the text size of 24. Only the type names move.

A few edge cases are worth checking. The locals `viewFactories`, `containerFactories` and `textViewFactories` are assigned but not used further in the lines I'm editing. I'll keep them with the corrected type so the edit stays a pure rename. Java accepts `$` at the start of an identifier, so `$$Anko$Factories$CustomViews` is a legal class name in both the imports and the declarations. I should confirm the Anko artifact version on the classpath really exposes these exact three objects with these getters. If it is a different Anko module split, the `Sdk25` names might not match.

The same rename has to be applied everywhere these factories appear. That includes `NavigationDrawerView`, `SessionViewHolder` and `FriendSharedProgramHeader`, each of which imports and calls all three factories in the same pattern. After that I'll search the project for any remaining `C$$Anko$Factories` occurrences, probably in other `UiComponent` subclasses, so nothing is left half-renamed. `SessionViewHolder` calls `AnkoInternals.INSTANCE` rather than the static form. I'm leaving that untouched, since it isn't part of this problem.

For testing, compilation is the main check: the project should build with no unresolved `org.jetbrains.anko` imports. Beyond that, an instrumented or Robolectric-style test could call `MarkerView.createView` with a real context. It should assert that the root is a `_LinearLayout` whose first child is a `_FrameLayout` containing an `ImageView` and a `TextView`. It should also assert that `iconView` is non-null and that the image resource follows the `selected` flag. Similar smoke tests for the drawer and session card would confirm that the view trees still inflate.